The panel menu's row-tap handler still calls helpers with unclear names: a bare `e()` for the row position, a `label` field on the adapter, an opaque `b.h.b.e_2.r(...).d(...)` call with a `b.p.o(...)` options object for navigation, and `show` on the confirm dialog. The adapter and dialog classes it relies on now use the standard RecyclerView, Navigation and dialog APIs, so this listener no longer matches them. Bring it in line so every row opens the same screen, with the same arguments and animations, and the logout confirmation still appears.

The listener reads the adapter's tag to decide what a row means. For "EXPERTS" it maps positions 0–6 to fixed category names in a bundle, adds the adapter's label under "type", and calls `navigateToExperts`. Otherwise it switches on the position for nine actions. Case 4 opens the bookmark screen, 5 opens the rules web page, and 6 shows a logout confirmation. Cases 7 and 8 open the time screen with `isFree` set to false or true. The position comes from `viewHolder.e()`. Navigation goes through `b.h.b.e_2.r(view).d(actionId, bundle, new b.p.o(false, -1, false, enter, exit, popEnter, exit))`. Those names are unclear, and the calls no longer match the classes they depend on.

The adapter now extends `RecyclerView.Adapter`, and `PanelViewHolder` extends `RecyclerView.ViewHolder`. So the position call should be `getAdapterPosition()`, which the adapter's own `onBindViewHolder` already uses. The adapter's string field is `text`, not `label`. That string is what the adapter tag is compared against, and the target screen expects it under "type". The view holder now has an `adapter` field pointing at its owning `PanelAdapter`, so `viewHolder.adapter.text` and `viewHolder.adapter.context` both resolve. The confirm dialog's entry point is probably `showConfirm` now. I still need to check `ConfirmDialogHelper` to be sure the signature takes the listener first and the message second.

For navigation I'll use `Navigation.findNavController(view).navigate(id, bundle, options)`. The options come from `NavOptions.Builder` with enter `anim_enter`, exit `anim_exit`, pop-enter `anim_enter` and pop-exit `anim_exit`. The old options object passed false, -1 and false first. That probably means no single-top and no pop-up target, which are the builder's defaults, so setting only the four animations should keep the transitions the same. `MainMenuClickListener`, `BookingClickListener`, `CommentButtonListener` and the adapter's own `navigateToExperts` are moving to the same Builder chain. Keeping this listener inline with them makes more sense than adding a shared helper just for this file. A shared options factory would be tidier, but it would touch every call site at once.

The view passed to `findNavController` stays as it was. Case 4 uses `viewHolder.itemView`, and cases 7 and 8 use `item.rootView` from the binding. Both sit inside the fragment hosted by the nav host, so the lookup should find the same controller. The adapter's `navigateToExperts` now resolves from `itemView` instead of `context`, which fits a view-based lookup.

One edge case to keep in mind: `getAdapterPosition()` can return `NO_POSITION` (-1) while the adapter is updating. In the menu switch that falls into `default` and nothing happens. In the EXPERTS branch the category switch is skipped, but the code still adds "type" and navigates. The row order is also tied to positions, as the comments warn, so the menu layout must keep positions 0–8 in their current order.

A test should pin down the mapping. Each menu position 4, 7 and 8 should navigate to its action id with the four animations set. Case 7 should carry `isFree` false and case 8 should carry true. Position 6 should open the confirmation with the exit message. In EXPERTS mode, positions 0–6 should put the matching `cat_name` in the bundle, and "type" should equal the adapter's `text`. Positions above 6 should leave `cat_name` unset.